When a logging name has a very short base name, under two characters, and a very long extension, the shortened name is cut further than it needs to be. The extension loses characters the 31-character budget could still hold. It should keep as much of the extension as fits.

In the branch of NewLoggingAction that shortens an over-long logging name, the code splits loggingName at loc into name and suffix. It always caps suffix at 28 characters. The comment explains that 28 leaves room for two name characters plus "~", which adds up to 31. That reasoning assumes the base name has at least two characters. With a one-character base name and a long extension, the result is 1 + 1 + 28 = 30, so one character of the extension is dropped for no reason. An empty base name wastes two.

Instead of the fixed 28, I will compute the cap as 30 minus the smaller of name.length() and 2. Names of two or more characters still get 28, so their behaviour does not change. A one-character name allows 29, and an empty name allows 30. I keep suffixLen in step with the truncated suffix, because the code that follows sizes the base name as 30 minus the extension length. I also extend the comment rather than replacing it. Tests should cover base names of length 0, 1, 2 and longer, each with an extension longer than 30. They should check that the result is exactly 31 characters where the input allows, and that the name keeps as many of its characters as the remaining room allows.